On the contact card, the call and text buttons for partners and loan officers are built from the contact's full address, not a phone number. Whenever such a contact has an address, the card shows an "contact phone" dial button and a text button whose number is a street address. Tapping them does nothing useful, and a contact with a phone but no address gets no buttons at all. These buttons should use the partner's or loan officer's office phone, so that calling or texting them from the card works.

In ContactCard the dial group handles app users through getHomePhone and getWorkPhone. The later branches for AbstractContact.PartnerContact and AbstractContact.LOContact check and pass contact.getFullAddress() to DialPhoneButton under contactPhoneLabel. The SMS group does the same with SmsButton under textContactPhoneLabel. So the guard and the value are both the address. An address fills the button with text that is not a number, and a missing address hides a valid phone. The labels already say "phone", which shows the value is what is wrong, not the intent.

I'll switch both the guard and the argument to unformattedOfficePhone on the partner and LO branches in both groups. The labels stay as they are. The unformatted form suits a dialer or SMS intent better than the formatted display string. For partners, the details list shows formattedOfficePhone, and there is also a formattedPhone. It's tempting to use one of those, but punctuation in a tel or sms URI is a needless risk. I still need to confirm that unformattedOfficePhone exists on both contact types and is a non-null String, because isBlank is called on it directly. The address remains available separately: the partner screen now shows fullAddress in its own CardButton, so nothing is lost.

Edge cases: a blank office phone should hide the button in both groups. The dividers are still drawn regardless, as the comment says. App user and prospect branches are untouched. A UI test should pin three things. A partner and an LO with an office phone and an address each get dial and text buttons targeting the phone digits, not the address. A contact with only an address gets neither button. A contact with only a phone gets both.